In the course player, unmarking a note doesn't work: after the server confirms, the note is reported to the view as still marked, so the UI shows the wrong state until reload. The video info built for a section should also carry whether an ad is required, so the player honours that setting.

In markNote, on success, I flip isSign on the cached note with the same noteSectionId and reset lastProgress. Then I unconditionally set note.isSign = true before sending MarkNoteSuccessAction. The request already carries the flag argument, so an unmark request still comes back as marked. The fix is to assign flag to note.isSign. That keeps the cached-note toggle as it is, so the two stay consistent when the cached entry starts in the opposite state. I also correct the KDoc, which claims the note is set to true. A test should mark and then unmark a note and check that MarkNoteSuccessAction carries isSign equal to the flag passed each time.

Separately, where the section's video info is built with srtUrl, quality, vvtUrl and vvtPath, I pass the needAd value that is already available there. The constructor presumably accepts a needAd parameter, probably with a default. I still need to check that it is named needAd and that the player reads it. Otherwise ads would silently follow the default.